The FetchTimelineHeader GraphQL models each declare their Parcelable creator inline as an anonymous class, and they do it in different shapes. I want every model in this family to get its creator the same way. Parceling and unparceling the initial-user Plutonium fields model must keep working unchanged, since timeline header data is passed through parcels.

Right now the CREATOR in TimelineHeaderInitialUserPlutoniumFieldsModel is an anonymous Parcelable.Creator. Its createFromParcel calls the package-level constructor that takes a Parcel and a byte, passing (byte) 0, and that constructor hands off to the private Parcel constructor. Its newArray returns an array of the given size. Sibling models do the same inline, but with small differences. Some call the Parcel constructor directly, some mark the methods final, and some use @Override. I am switching each model to a named creator class. Here that class is FetchTimelineHeaderGraphQLModels$TimelineHeaderInitialUserPlutoniumFieldsModel$1, and CREATOR becomes an instance of it. Because it reaches the model from outside, it needs the package-level (Parcel, byte) constructor, which this model already has. Models without one, such as TimelineBylinesModel, need a byte-marker constructor that forwards to this(parcel).

The public CREATOR field keeps its declared type, Parcelable.Creator of the model, so callers should not notice any change. The named class still has to be written and should probably live in the same package so it can reach the package-level constructor. A test should pin down three things. First, a parcel round trip gives back equal field values. Second, CREATOR.newArray(n) returns an array of the model type with length n. Third, CREATOR is not null when the class loads.